Thumbnail caching converts the EXIF orientation tag to rotation degrees with its own inline rule. Other places that read orientation should all use one shared conversion, so that thumbnails and other images always agree on rotation and the rule is kept in one place.

In BitmapCache.put I read the orientation attribute through ExifInterface, defaulting to 1, and map it inline: 6 becomes 90, 3 becomes 180, 8 becomes 270, and anything else becomes 0. That rule is private to this class. Any other code that needs the same conversion has to repeat it, and the copies can drift apart. The fix is to move the mapping into a shared metadata helper, ExifOrientationReader.orientationToDegrees, and call it here. I keep reading the ExifInterface in place, together with the existing try/catch that prints the stack trace and leaves orientation at 0.

The helper has to return exactly the same values the inline code does. Unknown values, including the mirrored ones such as 2, 4, 5 and 7, must still give 0. A test should check 1, 3, 6 and 8 and a few unexpected inputs. Other call sites that probably have their own copy of this mapping still need a look, so they can be switched to the helper too.